ChannelRadioBinding.inflate, along with the other binding classes in app.databinding, passes a raw numeric layout ID to inflateInternal. These literals are unreadable, and they silently break when resource IDs are renumbered. Each binding should refer to its layout by the generated resource name, so the code stays correct and readable.

Right now ChannelRadioBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded integer 2131559102, attach set to false, and the default component. That number only stays right as long as the resource table keeps the same IDs. If anything shifts them, the binding inflates the wrong layout or crashes, and nothing points at the cause. The fix is to refer to the layout by its generated constant, R.layout.item_project_link_channel, which means importing io.swit.R. I'm keeping the numeric style out entirely rather than wrapping it in a local constant, because a named local would still drift away from the resource table.

The same pattern holds in many sibling bindings, such as BrowseProjectBinding, SwitchFormBinding and UserBinding2. I'm converting them all together so no literal is left behind. Each mapping from number to layout name has to be checked. A test that inflates each binding and asserts the root view is non-null and of the expected type would pin this down.